The onboarding calendar step's view contract uses a mix of imperative, widget-level method names: completeStep, updateMessage, manageNextBtnAvailability, updateCyclesDaysDates and initCalendar. They describe how the screen is manipulated rather than what it is asked to display, and the goal-selection step is moving to "show"-style names at the same time. The calendar view's methods should be renamed so that each one says what the screen shows: the step result, the start message, availability, the cycles and the month range. Behaviour must stay exactly the same, including which calls are replayed when a view attaches later.

The calendar step is driven through CycleCalendarView, and OnboardingStepViewState sits between the presenter and the real view. Each of its five methods builds a command object (CompleteStepCommand, UpdateMessageCommand, ManageNextButtonCommand, UpdateCyclesDaysDatesCommand, InitCalendarCommand). It hands that command to viewCommands.beforeApply first. Only when a view is attached does it forward the call to every view in views and then call afterApply. Each command's apply method makes the same call again when a view is restored. The problem is only in the vocabulary. Names like manageNextBtnAvailability and initCalendar tie the contract to buttons and setup steps, and the presenter reads as if it drives widgets rather than publishes state.

I am renaming the five methods to showResult, showStartMessage, showAvailability, showCycles and showMonthRange. The rename has to happen in CycleCalendarView itself, and this view state follows it in two places per method. One is the overriding method that fans out to attached views. The other is the apply method of the matching command, which handles replay on reattach. Missing either one fails to compile, so nothing can silently keep an old name. The goal-selection view state is being renamed the same way, with showLoading, showSelectedGoals and setAvailable, so the two steps read alike.

I am deliberately leaving the command class names and the beforeApply, hasNotView and afterApply sequence untouched. Renaming the commands would widen the change without changing what anyone calls, because they are probably only used inside this view state. Keeping them also keeps the change a pure method rename. The new terms-step view still declares completeStep and manageNextBtnAvailability, so I am not trying to make the names uniform across every onboarding view here. Those are different interfaces and can follow separately if wanted.

The real risk is the strategy annotations on the interface. The comment in showResult notes that with no view attached, Skip commands are lost, while AddToEndSingle ones wait for the next attach. If the StateStrategyType annotations do not travel with the renamed methods in CycleCalendarView, the restore behaviour changes without any compile error. The result command, which probably uses a skip strategy, might start replaying and complete the step twice. The cycle or month-range commands might stop being restored after rotation. I need to check each renamed method in the interface and confirm it keeps the same strategy it had before.

Outside this file, the fragment or view implementing CycleCalendarView needs its overrides renamed. The presenter's viewState calls need the new names too, and so do any mocks or verifications in existing tests. The compiler will flag most of these. I still need to look for reflective or string-based references, or a generated view state that might exist alongside this one.

A test on this view state should attach a mock view and call each of the five methods, then verify that the matching renamed method is invoked with the same arguments, such as the exact TreeMap of cycle days and both YearMonth bounds. It should then call each method with no view attached, attach a fresh view, and pin down what is replayed. showResult should not be delivered, while the AddToEndSingle-backed calls should be replayed once each with their latest values. That test guards the one behaviour a rename could quietly break.